The local Calendar variable used to work out the current weekday's occurrence in the month is misspelled "calender" in the patch doclist report activity and in the patch list adapter. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now the patch doclist report activity builds a Calendar for the Asia/Kolkata time zone and stores it in a local named calender. It reads DAY_OF_WEEK_IN_MONTH from it to get weekno, which selects the "1st & 3rd" or "2nd & 4th" patch. The adapter that lists patches follows the same pattern with the same misspelled local. Anyone searching for "calendar" misses both spots. Since the variable is local in each place, I will rename it at its declaration and at the single weekno read in each file. I am not folding the duplicated weekday-and-week logic into a shared helper here, because that would be a larger change than fixing a name.

The time zone, the English-locale "EEEE" formatter and the weekno switch keep their current meaning, so there should be no behaviour change. Other places probably use the same spelling and still need a look. A test would confirm that the patch name chosen for a given date does not change.